The class that stores push settings and incoming push messages is called FileCacheManager. It has nothing to do with file caching, so readers of the push receivers are misled about what it does. It should have a name that says it handles push state. Push behaviour should stay exactly the same.

Today JPushReceiver hands each received JPush message to FileCacheManager.getInstance().addPushMessage with type 1, plus the message and title from the bundle. The other receivers do the same with types 2 to 4, and some of them also call saveToken. PushBusiness reads the token and push type back out of it. The class's own doc and fields (PREFS_NAME "resident_push", push_token, push_type, call details) show it is push storage, not a file cache. The misleading name is the whole problem. Wrapping the class or keeping an alias would leave two names for one concept, so I am renaming the class itself and updating every call site.

In this receiver only the import and the single addPushMessage call change. The arguments, the type code 1 and the log line stay the same. Other classes in this batch get the same kind of rename (CacheCleaner becomes VoipCallManager, LanguageManager becomes AppPreferences), but this receiver uses neither of them. I still need to search the whole project for leftover FileCacheManager references, including the manifest and any reflection. A test should check that a MESSAGE_RECEIVED intent still reaches addPushMessage with type 1.